When a vehicle is sent with a service order, its fleet data always goes out with an empty segment, even though the segment is already looked up. The database statements and result sets used here are also left open. The segment should be sent, and every query should release its resources, including on errors.

Before the main query, the method runs an auxiliary query through stmtAux and resAux. That query probably fills the local segmento, and nothing ever closes stmtAux or resAux. The VeiculoFrotaType is then built with setSegmento(""), so the looked-up value is thrown away. I pass segmento instead. I should check that segmento keeps a sensible default when the auxiliary query returns no row.

The main query has the same leak: stmt is never closed, and res is only closed on the normal path. Several setters parse strings with new BigInteger or new BigDecimal, and the comment there already notes that padded values such as "2015 " throw. When that happens, the result set and the statement both stay open. I close resAux and stmtAux as soon as the auxiliary loop ends. I wrap the reading of res in try/finally so that res and stmt are always closed. I use try/finally rather than restructuring into try-with-resources because it keeps the change small and in the style of the surrounding code.

A test should check two things. First, that the segment from the auxiliary lookup reaches the sent vehicle. Second, that a failing parse still closes both res and stmt.